Tapping "view" on the home voucher alert opens the old voucher list screen. The other voucher entry points are moving to the new voucher page. This dialog should open that same page on the same tab, so users land on one consistent screen.

Right now the view button in HomeVoucherAlertDialog starts VoucherListActivity from net.elrotia.shop.ui.mine with a bare explicit Intent. The mine fragment, home hot fragment, account fragment, message screens, PageControl and the scratch card dialog all now get their intent from IntentController.INSTANCE.getVoucherActivityIntent(context, 1), as does one of the two voucher paths in DeepLinkJumpUtils. If this dialog is left alone it will be the one path still reaching a legacy list. I'll use the shared helper here too rather than pointing the class reference at the new activity by hand. That keeps the tab index and the target in one place. It is probably the same target DeepLinkJumpUtils sets up by hand, the part.voucher VoucherListActivity with a "position" extra of 1.

The comment about NEW_TASK still holds. The helper is given getContext(), and the dialog must be created with an Activity context, so I should check that the helper adds no flags that change this. Once the import is swapped, the old activity may have no callers left, so it needs a search before anyone removes it. A test should check that tapping tv_home_voucher_view launches the new voucher activity with position 1 and then dismisses the dialog.